The API SDK no longer provides `Entry`. Its status type is now `ApiResponse.ResponseStatus`, so the homework check model no longer compiles against it. The request body and response beans also use capitalized property names now (`MaterialId`, `SessionTime`, `SST`, `SessionSn`, `Data`). The homework check needs to build again and keep working as it does today: send the same fields, hand the listener the same data, and pass errors through unchanged. Otherwise the review module cannot be built.

Right now `HomeWorkModel` fills a `HomeWorkPostBody` through lowercase properties such as `materialId` and `sessionTime`. It reads `response.body()?.data` and overrides `onTaskError` with an `Entry.Status` parameter. The SDK now exposes `ApiResponse.ResponseStatus`, and the beans use capitalized names. Sibling code such as `ClassListModel`, `MarkModel` and `BasicPresenter` is moving to the same names, so the listener's `onFail` will probably take `ApiResponse.ResponseStatus` too. That means the status has to arrive here already in that type. I should not wrap or convert anything. I swap the import and the parameter type, rename the four body assignments and the `Data` read, and leave everything else alone.

The existing behaviour stays as it is. A non-numeric `materialId` still throws `NumberFormatException` from `toInt()` before any request goes out. A response with a null body or null `Data` still calls neither `onSuccess` nor `onFail`. Error statuses still go straight to `lisitener.onFail`. This is a rename pass, not a behaviour fix, so I am not changing those paths. I still need to check that the listener interface declaring `onFail` and every implementer of it use the new status type. Any remaining `Entry` imports elsewhere in the module also need updating, or the build will still fail. A test should assert that the outgoing body carries the four values under their new names. It should also check that a non-null `Data` reaches the listener, and that an error status is passed through as the same object.